In PreferenceDispatchAction, the activity-result case casts its payload to a type imported as androidx.activity.result.a_2 rather than ActivityResult, which BaseActivity.runWithResult works with. BaseActivity is starting to send its activity results through this action, so it must accept and forward a real ActivityResult.

PreferenceDispatchAction is an Action that switches on an index. Case 1 casts first to BaseActivity and second to a_2, imported from androidx.activity.result, then calls BaseActivity.runWithResult. That name is unclear and does not match BaseActivity, which builds a PublishSubject of ActivityResult and hands the launcher's ActivityResult to runWithResult. BaseActivity's launcher callback is about to stop calling runWithResult and onActivityActionCompleted directly. It will build PreferenceDispatchAction(1, this, it) and run it, then run ConsumerNoArgAction(2). With the current cast, case 1 would cast an ActivityResult to a_2 and probably fail.

The fix is to import androidx.activity.result.ActivityResult and cast to it, leaving the other cases alone. I still need to check that ConsumerNoArgAction(2) really does what onActivityActionCompleted did. A test should launch an activity for a result and confirm that runWithResult receives the same ActivityResult without a cast error.